On the transportation plan details screen, the "not approved" state (the one showing the rejection reason and the refund notice) sets the four plan sections' toggle flags to the collapsed value. Because that state shows the sections expanded, the first tap does nothing visible or feels inverted. The flags should instead match the expanded display there, so the first tap collapses. The case that shows the "备注" incorrect-remarks note should leave its sections marked as collapsed, so its first tap expands.

Right now, in the status branch that shows tvCause with the "不通过理由" text, the code sets TransPlanStatusControl1 through 4 to false. The comment there says false means collapsed, so the next tap runs the expand branch. But in this rejected state the sections are probably already showing expanded, so the first tap tries to expand what is already open and the user has to tap twice. The fix is to set all four flags to true here, meaning expanded, and to update the comment to say the next tap collapses. I'm not touching the visibility calls in that branch; llTransCar and llAppendProductDetails stay hidden just as before.

The later branch that shows the "备注" incorrectRemarks note does not set these flags at all right now. So it just inherits whatever was set earlier, which may be the new true value or a leftover from an earlier load. I'll set all four to false there, explicitly, so that branch still starts collapsed. Setting it per branch is better than one default before the switch, because each status shows its sections differently. The toggle handlers themselves still need a look to confirm which branch true and false select. A test should load each of the two statuses and check that the first tap on each section header visibly changes its state: a collapse in the rejected case, an expand in the remarks case.